The BLE color and DIY dialogs (OpColorCommDialog4Ble, OpDiyCommDialog4Ble) now open through a static entry point called `show` instead of `showDialog`. AbsEffectOp4Ble still calls the old name. Update those call sites so the effect operations keep opening the right dialog with the same arguments.

AbsEffectOp4Ble parses the device settings JSON into a BleDeviceSetting. When that works, it opens the color dialog with the address, BLE name and colorEffect, or the DIY dialog with the address, BLE name, diyProtocol and diyType, and then returns true. If parsing yields null, no dialog opens and it returns false. The dialog classes have moved their static launcher to `show`, so the calls to `showDialog` here no longer match their API. I only need to switch the method name at these two call sites. The arguments, the null check and the return values all stay the same.

I could keep a `showDialog` alias in the dialog classes instead, but that would leave two entry points to maintain. It is cleaner to update the callers. Other subclasses or sibling op classes probably call these dialogs too, so I still need to search for remaining `showDialog` uses. A test should confirm that a valid settings JSON returns true and opens the dialog, and that unparsable settings return false.